The shared helper that list adapters and popups use to show or hide views lives in a class called `v_2`. The name says nothing about what the class does, so anyone reading a `myConvert` bind method has to open the class to learn what `setVisibleOrGone` belongs to. The class should get a descriptive name that says it holds view and API utilities, and every caller in the project should use that name. The only aim is readability and easier upkeep. Visibility behaviour in every list row must stay exactly as it is today.

In this fragment's `myConvert`, every show/hide decision goes through `okio.v_2.setVisibleOrGone`, written out in full each time. That covers the selection icon tied to `selectMode`, `llStroke` driven by `hasFinished`, and `mask` and `tvState` driven by `hasErrorOrUnfinish`. It also covers `tvTime` and `loading` while a row is generating, and the type-20 versus other-type branch for `reCreate`, `tvState` and `mask`. The sibling fragments follow the same pattern: `MyCreateListFragment`, `MyVoiceListFragment`, `MyCreateGifListAdapter` and the `AiImageToVideoPopupView$9` adapter. Some of them import `okio.v_2` and call `v_2.` directly, and the GIF adapter also calls `v_2.isVisible`.

Nothing here is broken. The problem is that `v_2` is an unclear name for a class that many bind methods depend on. I want to rename the class itself rather than add a second, well-named class that forwards to `v_2`. A forwarding layer would leave two names for the same calls, and callers would drift between them. A plain rename keeps a single source of truth. I am keeping the class in the `okio` package, because moving it would touch every import and fully qualified reference a second time for no gain in this step. I am also leaving the fully qualified `okio.` style in this fragment, so the edit here stays a name swap and does not become a rewrite of imports.

Correctness depends on leaving every argument untouched. The conditions here are subtle. `hasFinished` is computed as `getStatus() > 3` and drives the outline. Type 20 combines `getStatus() >= 3` with `requeue` and an empty `getUrl()`. Other types key the mask only on `url`, and `reCreate` on `url` together with `getStatus() >= 3`. I am not reinterpreting any of this. Each expression stays exactly as written and only the receiver name changes. The same applies to the loading branch, which cancels or restarts the rotation animation and sets `tvState` colours; none of that changes.

The rename has to be complete across the project or the build fails. That means the class declaration and file, every `import okio.v_2;`, and every fully qualified `okio.v_2.` reference. Static members besides `setVisibleOrGone` also count, such as `isVisible`, and probably any API-level helpers the class holds. Other adapters and fragments not listed above probably call the helper too, so I will search the whole project for the old identifier, including plain strings. It also still needs a look whether any shrinker keep rules or reflection refer to the class by name. If they do, they must follow the rename or a release build could behave differently from a debug build.

One edge case is that `okio` is also the name of a well-known library package. A new class name there should not clash with anything that library ships. The new name is long and specific, so a clash is unlikely, but I will confirm the project compiles against its actual dependencies.

For verification, a clean compile is the main check, since a missed reference shows up as an unresolved symbol. Beyond that, a small unit or instrumentation test should pin down the helper's contract: passing true makes the view visible, and passing false hides it, which the name suggests means gone rather than invisible. `isVisible` should report the resulting state. That test guards the many bind methods that depend on the helper, whatever the class is called.